Building argument and analytics bundles in DispatchingObserver goes through two separate home-grown helpers: BundleUtils.bundleOf for fragment arguments and fragment results, and BundleFactory.of for the "status_order" analytics payload. The other click handlers have the same duplication, and the helpers live in different packages in different files. That makes the code harder to read and keeps wrappers around that the AndroidX core library already covers. I want every bundle in this observer built through the standard AndroidX bundle API, with the same keys and values as now, and these local helpers no longer referenced from here.

Right now DispatchingObserver builds bundles in two ways. Fragment arguments for BrandRoomFragment, BrandFragment, RestaurantCartFragment and EmptyCartFragment go through BundleUtils.bundleOf with a kotlin.Pair ("from_screen", "restaurant_id", "delivery_id"). The payment-method fragment result in the later branch also goes through BundleUtils.bundleOf, but with a pair array holding "payment_method" and "customer_payment". Separately, the YourOrderScreen analytics event builds its three "status_order" bundles with BundleFactory.of(key, value), which takes a bare key and value with no pair. So one small job is done by two helpers with different shapes, and the import list carries util.BundleUtils and tracking.BundleFactory. Sibling handlers import helpers with similar names from other packages, such as common.BundleUtils and bundles.BundleFactory.

The cause is plain duplication. androidx.core.os.BundleKt.bundleOf already takes vararg Pair<String, Any?> and puts each value into the Bundle by its runtime type. That covers strings, a boxed Double, and nulls. Callers get no benefit from the wrappers and pay with an extra indirection and imports spread around. I'm aligning every call site here on BundleKt.bundleOf, and ClickHandler2, ClickDispatcher and ViewClickHandler get the same treatment so the codebase stays consistent.

I could also merge the two helpers into one local utility and point everything at it. That would still leave project code that mirrors a library function we already depend on. Going straight to the AndroidX function removes the helpers from this file's imports. Whether they can be deleted outright is a separate step, because other files may still use them. I'll search for remaining references before deleting anything.

Most of the edit is mechanical. Calls that pass a Pair keep their arguments and only change the receiver class. The BundleFactory.of("status_order", orderStatus) calls need the key and value wrapped in new Pair<>(...). All three must stay separate calls, so each analytics slot still gets its own Bundle instance, as before. The pairArr call site hands a Java array to the Kotlin vararg, and that spreads directly. The kotlin.Pair import moves up next to the BundleKt import, and the util.BundleUtils and tracking.BundleFactory imports go away.

Edge cases depend on value types. fragmentFromScreen, currentDelivery and orderStatus can all be null or strings, while restaurantId is checked non-null. The bundleOf in androidx.core stores a null value as a null entry and doesn't throw, so a null currentDelivery in the EmptyCart branch still produces a bundle containing the key. The Double paymentAmount should go through bundleOf's type dispatch and be stored as a double, so consumers reading "customer_payment" with getDouble probably see no change. I still need to check that the old helpers had no odd behaviour, such as dropping null values or coercing numbers, that some consumer relies on. If one did, the change would alter behaviour.

For tests I want to pin down key and value equality. BrandFragment and BrandRoomFragment arguments should contain "from_screen" with the given screen. The RestaurantCartFragment should carry "restaurant_id". EmptyCartFragment should carry "delivery_id", including when the delivery is null. The fragment result under "result_key" should hold "payment_method" as the given method and "customer_payment" as the given Double. The YourOrderScreen event should hold three distinct Bundle instances, each mapping "status_order" to the order status. A Robolectric or instrumented test that reads these Bundles back is enough.